In getUrl() of SpecilGoodsActivity, the local buffer that collects filter attribute values is named with a misspelling, "fillter". The same typo appears in ShopListActivity. The variable should be spelled correctly so the URL-building code is easier to read and search, with the request URL it produces unchanged.

Today getUrl() starts from the id and page parameters. It walks the values of attrCall's map. Each value containing "filterattr" has the part after its first "=" appended to a StringBuffer, followed by a dot. Every other value is added as its own "&" parameter. The trailing dot is then removed, and the buffer's contents are sent as a single filterattr parameter. The only problem is the buffer's name, "fillter". It is a local variable, so renaming it to "filter" cannot affect anything outside the method.

ShopListActivity has a near-identical getUrl() with the same misspelling, so I'm renaming it there too to keep the two consistent. I'm not merging the duplicated logic or switching to StringBuilder, to keep this a pure rename. No behaviour changes. That includes the empty-buffer case, which still emits an empty filterattr. A check only needs to confirm the generated query string is identical before and after.